The device-account DAO speaks to the database layer through cryptic one- or two-letter calls such as s2, x1, R1, b, c, n, f, J and a. Its delete path also reaches into the delete adapter's internal fields, c and a_4, to hand the shared statement back. This makes it hard to read, review or debug. It is also fragile whenever the persistence library changes. The DAO should instead use the library's ordinary, readable statement-binding, transaction and statement-lifecycle operations, with exactly the same behaviour. The sibling DAOs and the database class should get the same treatment at the same time.

Today this DAO does three things, all through cryptic names. In the insertion adapter's bind method, each column gets s2 when the value is null. Otherwise the string columns get x1, and registrationDate gets R1 with its long value. The insert method calls b and then c on the database, then f on the insertion adapter, then n, with f on the database in finally. The delete method calls b, gets a statement from the delete adapter with a(), binds the id, calls c, then J on the statement, then n, with f in finally. The lookup query binds with s2 or x1 and calls b before DBUtil.query. From the call order and the comments, these are the usual Room steps. s2, x1 and R1 bind null, string and long. b asserts that no suspending transaction is open. c, n and f begin a transaction, mark it successful and end it. J runs the update-delete. a acquires the shared statement.

The need is readability, not a fault in behaviour. Nobody can check the transaction shape when every step is one letter. The worst part is the delete finally block. It compares the statement to deleteAdapter.c by hand and clears deleteAdapter.a_4. That copies the adapter's own release logic into the DAO and ties the DAO to two private-looking field names. The library already offers release(statement) for this. I expect it does the same identity check and lock reset. I still need to confirm that in the library version the project uses, so that the move is behaviour-neutral.

So I use the real API names throughout. That means bindNull, bindString and bindLong for binding, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction for the transaction. It also means acquire, executeUpdateDelete and release for the shared delete statement, and insert on the insertion adapter. I could keep the manual field check and only rename the methods around it. But that leaves the DAO depending on internals, so I prefer to hand the statement back to the adapter's own release.

The order of operations has to stay exactly as it is. The assert still comes first, and the statement is still acquired and bound before the transaction begins. The transaction is marked successful only when the insert or delete returns normally. The end call and the release stay in finally, so a thrown error still ends the transaction and frees the statement. Null handling does not change: each nullable column or parameter still binds null in place of a value, and registrationDate is still bound as a long. The explanatory comments in insert and deleteByExternalId still talk about c(), f(), n() and a_4. They need a look so they match the new names.

This cannot be done in one file. The interface these calls resolve against must expose the readable names. The current-video DAO has the same binding and delete pattern and gets the same rewrite. The database implementation's overrides and fields move to createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen and mCallbacks. Any other DAOs or callers that still use the short names probably need the same pass, or the build breaks.

Tests should check that behaviour is unchanged. Inserting an account with every field set, then reading it back by externalId, should return the same values, including registrationDate. Inserting one with null fields should store nulls. After deleteByExternalId, the lookup should find nothing. Running two deletes in a row should work, which shows the shared statement is released and can be reused. An insert that fails should leave the table unchanged, and a later call should not be stuck inside an open transaction.